In MwsMonitorObserver, two catch blocks name the caught Throwable `th`, which doesn't match the `e` naming used for caught exceptions elsewhere. Align both handlers with that convention so the class reads consistently. Logging behavior must not change.

The class has two try/catch blocks. One wraps the sampling path that ends in uploadDataInner(data). The other wraps the block that builds the "/CommonBusiness/CommonExtProvider" route, casts the result to ICommonExtProvider and calls upload(data). Both catch Throwable as `th` and pass `th.message` to McLogUtil.d with TAG. Nothing is broken. The problem is only that the name doesn't match the usual `e`, which makes the handlers look different from the rest for no reason.

I'll rename the parameter to `e` in both handlers and update the log call that uses it. I'm deliberately not narrowing the catch type from Throwable or changing the log level. Either would change behavior, and this task is meant to be purely cosmetic. Because the variable is only used inside each catch block, the rename affects nothing else. No test is needed beyond confirming the file still compiles and the same message is logged on failure.